When a savings entry is saved, the new-transaction event is logged with whatever type is selected when the save finishes. If the user taps deposit or withdraw while the save is still pending, the analytics event records the wrong type. The logged type should always be the type of the entry that was actually saved.

Right now the save handler builds a cash transaction from the current transactionType and passes it to mPresenter.addNewSavings. The screen stays open until the presenter calls back into successfulSaved, and that method reads transactionType again to pass to tallyEventLogger.onNewTransaction. Between the save and the callback, the deposit or withdraw controls can still change transactionType. So the event can describe a type that was never saved.

I will keep a separate field, savedTransactionType, set right before the entry goes to the presenter, and log that in successfulSaved. I could read the type back from the saved transaction, but successfulSaved gets nothing from the presenter to read it from, so a field captured at hand-off is the simplest option. If the save button is pressed twice, the field holds the later type, which matches the most recent request. A test should select one type, save, switch to the other type before the success callback, and then check that the logger receives the original type.